Three places in the XQuery compiler raise static errors that need no message arguments: the empty target namespace error, in both the module declaration and the module import paths, and the reserved xml/xmlns prefix redefinition error. Each builds its exception by passing an explicit empty Object array after the location. This is noise that hides the intent, and it breaks the convention used elsewhere for argument-free error codes. The wanted outcome is that these call sites read cleanly and behave exactly as before: same error codes, same locations, same recoverable reporting.

Today MOD_EMPTY_TARGET_NS is created in two spots. One is the module namespace declaration handling, when moduleNSUri is empty. The other is moduleImport, when targetNS is empty. XML_NS_PFX_REDEF is created in the namespace declaration attribute check, when the xml or xmlns prefix and URI are misused. All three call create with a location from createLocation and a trailing new Object[0]. Since the error codes carry no placeholders, the empty array only exists to satisfy a signature. Probably create is varargs, or has an overload that takes just a location, so the array can simply be dropped.

I drop the explicit array and pass only the location. I keep the rest as is: the null-guarded casts to XQueryAST, the reportRecoverableError calls, and the compileError flag in the prefix check. I prefer this to adding a dedicated no-argument factory method, because that would widen the exception API for no gain. Before relying on it, I need to confirm that create accepts a lone location argument and resolves to the same construction path. If it is varargs, the call compiles to an empty array anyway. If there is a separate single-argument overload, I should check that it formats the message identically and does not, for example, treat missing arguments differently.

Nothing else should need to change. A test should pin down three things: a library module declared with an empty namespace URI, an import with an empty target namespace, and a direct constructor redefining the xml prefix. Each should still report the same static error code at the same location, as a recoverable error that does not stop compilation.